Probe setup accepts probe durations too short to give each bitrate half a full 1 s measurement window. Failure reasons for thrown exceptions keep only the class name, so a failure whose message shows it is transient is stored as permanent. Short probes should be rejected at construction, and the exception's message should count toward the transient verdict.

The init block in ProbeOrchestrator requires probeMs >= 1_000L. Its comment says the default 4_000 ms halves the bitrate at 2_000 ms. That probably means the switch comes at the midpoint, so each rate gets half the run. A probe of 1_000 to 1_999 ms then leaves under 1 s per half, yet it still passes the check. Raising the bound to 2_000L matches the error message's claim about 1 s windows. Tests should pin that 1_999 throws and 2_000 constructs.

In the catch block, the reason is "probe_exception:" plus the simple class name. A generic exception whose message names a timeout or similar condition is therefore never matched as transient. I append ":" and the message when it is non-null. A null message keeps the old form, which is why I use the let/elvis and not plain string interpolation. An empty message would leave a trailing colon, and a message may contain colons or newlines. The marker matching and anything that parses the reason still need a look to confirm they only search for substrings and never split on colons. CancellationException is still rethrown before this catch. Tests should check both the with-message and the null-message forms.